When another plug-in deposits or withdraws through Vault or the services manager, the balance changes, but the change is not logged to the player's transaction history and no TransactionEvent fires. Only changes made through the plug-in's own currency commands are recorded. Listeners and history therefore miss part of the economy activity. External deposits and withdrawals should be logged and fire TransactionEvent just like internal ones. The plug-in's own currency operations must keep recording each change exactly once, with no duplicate entries or events.

Right now BaseCurrency's addBalance, removeBalance, setBalance and transferBalance each read the initial balance, call main.economy (deposit, withdraw, set, transfer), set the sender and receiver on the returned transaction, and then, probably, log it and fire the event. The provider's deposit and withdraw go straight to mutate, which only changes the stored balance. So a caller that reaches the provider without going through the currency gets a balance change and nothing else.

The fix belongs in the provider. When deposit or withdraw come from outside, the provider should resolve the user and forward the call to plugin.currency.addBalance or removeBalance, so the logging and the event come from one place. That creates a loop, though: the currency calls back into the same provider methods, so the provider needs to know when a call originates in the currency. I can't change the provider interface, because Vault callers use it. A thread-local flag that is set around the currency's economy calls works for this. The static helper BaseProvider.byCurrency sets the flag, runs the supplier, and clears the flag in a finally block. In this class I wrap all four economy calls so they take the direct path. set and transfer don't reroute in the provider today, but wrapping them keeps things consistent. I should check whether transfer reaches deposit or withdraw internally, because if it does, the flag is what prevents double logging.

Edge cases: a null player, or plugin.currency not being initialised yet during startup, should fall back to mutate. The flag must reset even if the economy call throws. Tests should confirm that an external deposit produces exactly one history entry and one event, that a currency addBalance also produces exactly one, and that the flag is false after an exception.